In the buy-car list, when a search or filter returns an empty first page, the "no data" view appears, but the rows from the previous result stay in the list behind it. The list should be empty whenever the first page is empty, so stale cars never show.

On a 200 response the callback stores the result in listBean. If getData() has items, it hides mNoDate and calls initList with the item count. If the data is empty, it only makes mNoDate visible and never touches the list. So the adapter keeps whatever it held before. The existing comment even says listBean is left with no items, yet an earlier result's rows can still be drawn from that now-empty listBean. A redraw or tap on such a row probably reaches past the end of the data.

The fix is to call initList(0) in the empty branch. The list then rebuilds against the empty listBean, and the path matches the non-empty branch. I'd rather reuse initList than clear the adapter by hand, because initList already handles building the list. I also update the comment to say why the list is emptied.

A test should load results, then apply a filter that returns nothing. It should check that mNoDate is visible and the list has no rows.